The chicken editor loses work without saying so. If the open form holds a value that does not parse, then picking another chicken, paging the list or pressing New quietly throws the edits away and reloads the stored values. Resizing the window also rebuilds the form from stored data, so edits made since the last save are lost. Dropping a PNG that fails the checks (not a readable image, or over 24576 bytes) still overwrites any texture of the same name. A status passed to the constructor can also hide a load error. Edits should persist, and a rejected image should change nothing.

Today `tryCommitCurrentSilently` runs `commitForm` and swallows any Throwable. Every navigation path calls it and then carries on: the list buttons set `selected` and call `fillForm`, the page arrows change `page`, and `addNew` creates an entry. When the form does not parse, the commit fails unseen and `fillForm` or the rebuild puts the stored values back, so the user's edits disappear with no message. The comment above the list button describes this behaviour outright.

I'll have the helper return a boolean. It returns true when there is nothing to commit (`selected < 0` or `idBox` still null before init) or when `commitForm` succeeds. On failure it writes "Form error: " plus `safe(t)` to `status`, sets `statusOk` false and returns false. Each caller then stops when it gets false. The list button returns before touching `selected`. `addNew` returns early. The arrows put the commit after their bounds check, so a press that could not move anyway does not commit. Stopping navigation, instead of committing something partial or asking for confirmation, matches how Save already reports form errors, and the status line already exists to show them. The invalid text stays in the boxes so the user can fix it.

Window resizing is a separate route to the same loss. `resize` rebuilds the widgets from the stored entry, so I'll override it to commit the form first and then call `super.resize`. A resize cannot be cancelled, so I ignore the return value there, but a failed commit still leaves its message in the status line.

The constructor has an ordering problem. It calls `loadJson` before it assigns `this.status`. If `loadJson` reports a problem through `status`, which it probably does, the constructor argument then overwrites it. I'll assign status first and then call `loadJson` so the load message wins.

For PNG import, the loop currently copies `src` onto `dst` with REPLACE_EXISTING and only then reads `dst` with ImageIO and checks its size. So a file that is not an image, or is larger than 24 * 1024 bytes, has already replaced an existing texture of the same sanitised name. I'll read `src` and check `Files.size(src)` first, and copy only after both checks pass. The first failure still ends the loop, and files imported before it stay in place. The 16x16 and 64x32 field-filling logic after the copy stays as it is.

The existing editor test has to change. It used to press "▶ Hot Ember [T1] [OFF]" before each bad-input case, and that reset the form because the failed commit was swallowed. With an invalid value in a box, that press now refuses to switch. So each case sets the bad value, presses Save, checks the status, and then sets the field back to a valid value: "1" for tier, "ember" for ID, "minecraft:egg" for the output item. Further tests should check these things:
- selecting another chicken with an invalid tier leaves `selected` alone, keeps the typed text and shows the form error;
- the page arrows and New behave the same way;
- a resize keeps a valid unsaved edit;
- dropping an oversized or unreadable PNG leaves an existing file of that name unchanged.